The database query layer and the DAOs on top of it carry write operations that nothing in the app calls any more. These are reordering categories and income sources by sort order, setting a sync-queue item's status directly, wiping a user's whole sync queue, and deleting a single planned override. Dead write paths like these are easy to call by mistake and bypass the intended sync bookkeeping. They also make the data layer look larger than it is. Please trim the data layer so it exposes only the operations the app really uses, with no change in behaviour.

The query class wraps each SQL statement in a thin function that calls exec with a table name and parameters, and each DAO forwards to those functions with its own argument order. Some pairs exist that I believe have no callers. These are updateCategorySortOrder behind CategoryDao.updateSortOrder, updateIncomeSourceSortOrder behind IncomeSourceDao.updateSortOrder, updateSyncQueueStatus behind SyncQueueDao.markStatus, deleteSyncQueueForUser behind SyncQueueDao.deleteAllForUser, and deletePlannedOverride behind PlannedOverrideDao.delete. I still need to search the whole project, repositories, view models and tests included, to confirm that nothing references the DAO methods before I drop them.

The reason to remove them is not just tidiness. The sync-queue status setter writes status and error_message without touching retry_count or last_attempt, whereas incrementSyncQueueRetry is the documented way to record a failure. Leaving a second path open makes it likely someone records a failure without counting it. The sort-order updates change sort_order without touching updated_at or sync_status, unlike the full update functions next to them. A caller using them would probably produce local changes that never reach the server. Deleting a planned override row outright also sidesteps the upsert and markPlannedOverrideSynced flow the DAO comment describes.

I could keep them but mark them deprecated. That still leaves the traps in place and adds noise, and none of this is public API for outside users. So removing each query function together with its DAO wrapper is cleaner. I remove them as pairs because a DAO method with no query behind it will not compile, and a query with no DAO wrapper is the same dead code one layer down. The remaining functions keep their signatures: markCategorySynced, markIncomeSourceSynced, incrementSyncQueueRetry, deleteSyncQueueItem, updateSyncQueuePayloadAndOperation, and the planned override upsert and markPlannedOverrideSynced. If the query class is produced from .sq statements somewhere, the matching named statements probably need removing too, otherwise they would reappear. That needs a look.

The edge case is any caller I miss: a test helper that clears the sync queue per user, or a reorder feature in progress. The compiler will catch Kotlin references, so a full build across all targets is the real check. Nothing about the schema changes, so no migration is needed.

For tests, there is no new behaviour to pin down. The existing DAO tests should still pass after removing any that exercised the deleted methods. It would be worth making sure tests cover the paths that remain: incrementRetry bumps retry_count and sets status to failed, and markSynced on categories and income sources sets server_id with sync_status 'synced'.